On the expert help screen, a category the user picks while the category list is still loading gets replaced by the first category when the network response arrives. The network refresh should keep the user's current category and fall back to the first one only when nothing is selected yet.

Right now both callbacks that load the category list, onCacheComplete and onNext, set mCurrentCategory to the first entry of result.categorys. The comment in the cache callback says so plainly. The cache result usually comes first and fills the screen. If the user switches to another category before the network result arrives, onNext overwrites that choice with the first category again. It also refreshes mPostAdapter's category map and mHelpCategoryList, so the selection jumps without the user asking.

The fix is to have onNext take the first category only when mCurrentCategory is still null. That covers the case where the cache was empty or missing. The cache path keeps its unconditional choice because it runs first, and I'm updating its comment to describe the new behaviour. One edge case probably needs a look: the kept category may be missing from the refreshed list, or may be a stale object that only matches by id. A test should show that a category chosen before onNext stays selected, and that onNext with no earlier selection picks the first one.